In the JsonParser method that builds a list of Content items from the "list" array, the per-item variable is named contentList even though it holds a single Content. This is misleading next to the real list being filled, and it makes the loop harder to read. Rename it so it is clear what it holds, with no change in behaviour.

Inside the loop over jsonArray, each iteration creates a new Content and fills it from the JSONObject: contentType, id, contentid, title, summary and appPublishTime. It also sets images from parseImgList, which receives the imgList array turned back into a string. The finished item is then appended to list. Because the local is called contentList, a reader can easily take it for the collection itself, especially since list.add(contentList) sits right beside it. Renaming it to content matches what it actually is.

This is a pure local rename within one method, so nothing outside the loop body needs to change, and the setter calls, their order and the exception handling all stay the same. I am deliberately leaving alone the double parse of imgList, even though the comment points it out, because changing that would change behaviour and belongs in a separate change. I need to check that no other variable named content is already in scope in this method. Existing parsing tests, if there are any, should still pass unchanged. They should confirm that each parsed item carries the correct fields and images.